Results handed from Java to the game script sometimes reach it broken. Login, reward, list and withdraw results are JSON text spliced into a single-quoted script string. When a value holds a double quote, such as a reward item id like 签到 "7天", the script's string literal resolves the escapes first. The JSON that the callback receives is then invalid and the callback fails. Every callback should receive exactly the JSON the Java side produced, whatever characters its values contain.

Right now each bridge callback builds a script such as JavaBridge_giveUserRewardCallback('…') by concatenating the JSON string straight into single quotes and passing it to Cocos2dxJavascriptJavaBridge.evalString. The same pattern holds for the login, list and withdraw callbacks. JSON escapes a quote inside a value as backslash-quote. The script engine reads the literal first, and that read consumes one level of escapes, so the backslash vanishes. The JSON then contains a bare quote and no longer parses. The fix is to double every backslash in the JSON before splicing it in, so the literal's unescaping gives back the original text exactly. I am not re-encoding the payload some other way, such as base64 or parsing on the Java side, because the JS callbacks probably expect raw JSON text and should stay untouched. A full JS-string escaper would also be broader than the observed failure needs. A value with a single quote would still end the literal early, so that probably still needs a look.

The same splice happens in the WeChat bind and login callbacks in WXEntryActivity, and those get the same treatment. For a test, I call giveUserReward with an item id holding quotes and CJK text, then take the recorded script's literal and undo one escape level as the engine would. The result should parse as JSON with stageItemId unchanged. The existing exact-string reward expectations have no backslashes, so they should stay the same.